Several account checks around age and BankID give the wrong answer. The cached "company or adult" flag is worked out once, before the user has loaded, so it reads true for everyone, minors included, and never changes. The over-eighteen check treats a user's 18th birthday as still under age. It also crashes instead of returning false when the birth date is missing or malformed, and the Java AccountManager has the same problems. Starting BankID without a token reports failure but still lets the user submit. All of these should behave correctly, since they decide what a minor may do.

Right now `isCompanyCached` is a `val` assigned only in the initializer. That code calls `getAge()`, treats -1 as "not a minor", and ORs in `getCurrentUser()?.isCompany`. The existing comment admits the realm query may not have emitted yet. The user is then null, the age is -1, and the flag is true. The collector that copies realm results into `userState` never touches the flag, so the stale true stays for the lifetime of the manager. I will make the field a `var` and recompute it in `emit` from the emitted user, using the same rule the initializer uses: age -1 or at least 18, or a company account. I wrap `AccountManager.calculateAge` in `runCatching` with a default of -1 so a bad birth date cannot break the flow collection. That falls back to the same "no birth date" meaning the initializer already uses. Probably `calculateAge` is what `getAge()` relies on, but I still need to check that the two agree.

In the Kotlin over-eighteen check, the birth date is split and `parts[0].toInt()` runs before the `try`. An empty string, which is the fallback for a null `birthDate`, or any malformed value throws outside the handler. I will move the string handling into the `try` so every failure leaves `serverDate` null and the method returns false, as its comment promises. Separately, `after()` is strict. Since both dates are cut to midnight, the 18th birthday compares equal and returns false. Using `!serverDate.before(adultDate)` makes that day count as adult. Adding a comparison for equality is an option, but negating `before` states "on or after" more directly. The Java `isAboveEighteenYears` has exactly the same two defects and gets the same treatment, so both platforms agree. The leap-day behavior described in the Java doc, where a Feb 29 date parses leniently into March 1, is unchanged by this.

For `authenticateBankId` with an empty token, the callback already has `success = false` but `complete = true`, which lets the caller proceed to submit. I will set `complete` to false and fix the comment. Callers that branch on `complete` probably need a quick look to confirm that false keeps them waiting or shows the error, rather than hanging.

Tests should cover several cases. On the birthday itself the check returns true, and on the day before it returns false. An empty or garbled birth date returns false without throwing, and a logged-out user still returns true. The cached flag should start true, turn false after a minor non-company user is emitted, and stay true for a minor company user. Finally, an empty BankID token should yield `complete == false`.